The request-signing class loads its native library itself and binds the two signing calls straight to native code. I want the native loading and bindings kept in one place, so that the signing class is ordinary Java and the native side can change without touching it.

Today MileDorApiProtector calls System.loadLibrary("net_miledor") in a static block. It also declares protect1 and protect2 as private native methods, so the JNI symbols are tied to this class's name and the library loads on the class's first use. I keep protect1 and protect2 as private methods with the same parameters, so nothing in the class that calls them changes. Each now forwards to a protect overload on a dedicated native holder: one takes four strings, the other five.

The holder has to load the library before its first call, and the exported symbol names have to match the new declaring class. That still needs a look on the native side. The argument order matters most: reqId, sign, timestamp, then either language, or mimetype and styleId. A test should pin down that order. It should also check that signing a style-info request and an image request still produces the same signatures as before.